When a team's roster is empty, the touch map manager never finishes loading player stats for that side. It stays in its loading state forever, and whatever waits on the "players loaded" notification never runs. An empty roster should count as loaded straight away, the same as a roster whose requests have all completed. This should hold for the left side and the right side alike.

Right now loadLeftPlayerStats and loadRightPlayerStats each set their loading flag. They then start an AtomicInteger at the roster size, and each player's request decrements it in onComplete. Presumably decrementCounterAndNotifyLeft/Right does the notifying once the counter reaches zero. With zero players, no request is ever made, so nothing decrements and nothing notifies. The existing comment on the left side already admits this. Some players may also skip the enqueue because of a condition inside the loop. I still need to check that those paths decrement, or they would hang things in the same way.

I could special-case an empty roster with an early notify. Instead I want a sentinel count: start at size + 1 and decrement once after the loop. An empty roster then drops to zero right away. A non-empty one can't hit zero early, because the loop's own hold only goes away once every request has been started. It's also the same code path whether callbacks complete synchronously or asynchronously, so notify fires exactly once either way. Both sides need the change, and the outdated comment should be rewritten. A test should check that an empty roster triggers the loaded notification once per side. It should also check that a non-empty roster notifies only after all requests complete, and never twice.